On the home tab, the card for pending return-of-premium (ROP) life insurance approvals jumps straight to one application's detail screen. That only works when a single approval is waiting. When a customer has more than one, say a "Primi İadeli Hayat Sigortası" and a "Birikimli Hayat Sigortası" application, tapping the card should show all pending approvals as a list. Choosing a row should then open that application's detail. Without this, every approval after the first cannot be reached from home, so the customer cannot approve it.

Right now the home fragment test taps the ROP card and expects `RopApplicationDetailActivity` to start directly, with the `ropApplication` extra set to "ROP-3001". So the card is tied to one application id. The comment in the test says "one ROP approval pending", which matches a model where the card always opens the first or only pending approval. Once the fake backend probably returns two pending approvals, that model breaks. The card cannot pick one of them for the user.

My fix is to have the card open a list screen of pending ROP approvals, `RopApplicationsActivity`, and to let each row open the existing detail activity with its own id. I could instead keep the direct jump when exactly one approval is pending and show the list only for two or more. That adds a branch and makes the navigation depend on the count. Always going through the list keeps the card's behaviour predictable, and a single-item list is still cheap to get through. The detail screen keeps taking the application id through the same `ropApplication` extra, so it does not need to change. The test fixture probably needs a second pending approval, ROP-3002. I still need to check where that data comes from.

In the test, I start the list activity from the intent the home screen actually fired, using `Robolectric.buildActivity(...).setup()`, and then call `Harness.settle()` so the list loads. For each expected row I look up the product name text in the decor view. The click listener probably sits on the row container and not on the text view, so I call `performClick` on the text view's parent. I then check that a `RopApplicationDetailActivity` intent was started from the list activity, carrying the matching id.

The test should pin three things: the card opens the list and not a detail screen, both approvals appear by their product names, and each row maps to its own id ("ROP-3001" and "ROP-3002"). The row order in the test follows the fixture. The assertion message includes the product name, so a row that fails to start anything is easy to identify. The application count text and the applications-card navigation stay as they are.